The content provider's private helper for getting a writable database is named getfailSafeWritableDatabase, with a lowercase "f" that breaks the camelCase used everywhere else. Its parameter is a SdkDatabaseOpenHelper but is called dbAdapter, which is easy to confuse with the DbAdapter class that the method itself calls to obtain a helper. This is a naming cleanup only. The method should read as a normal camelCase name, and its parameter name should say what it holds. The delete, insert, query and update paths must keep behaving exactly as they do now.

Today the delete, insert, query and update methods each call getfailSafeWritableDatabase with the dbHelper field. If the argument is null, the method asks DbAdapter.getHelper(getContext()) for a helper and assigns it to the parameter. The comment there points out that this does not update the field, so each later call retries getHelper while dbHelper is still null. If a helper exists, the method returns getWritableDatabase() and swallows any exception, and callers treat a null database as "nothing done". The problems are only in the names. The lowercase "f" is a typo. The parameter name dbAdapter sits right beside the DbAdapter class, so the line that assigns the result of DbAdapter.getHelper to dbAdapter reads as if it mixes up two different things.

I'll rename the method to getFailSafeWritableDatabase and the parameter to helper, and update all four call sites. I'm keeping the assignment to the parameter and not writing the result back into the field. Caching it in dbHelper would be a behavioural change that sits outside a rename, and the existing comment describes the current retry behaviour. The null checks, the try/catch, and the null return path all stay as they are.

The method is private, so only this class can call it. Still, I'll search the project for the old spelling in case anything reaches it by name, such as reflection or a test. I'll also check whether any comments mention the old name. Tests do not need new behaviour to cover. The existing cases should still pass and continue to pin down the current behaviour: delete and update return 0 with no change notification when the database can't be opened, and query returns null in that case. That is enough to confirm the rename changed nothing.